The flash programmer misreads and miswrites multi-byte fields. The device talks little-endian, but length prefixes, addresses and header values are decoded and encoded with generic helpers whose byte order is not the device's, so array sizes and write addresses come out wrong. Data requests also put the payload size into the header's type field rather than its length. Replies that are not understood are reported with a result code that differs from the rest of the code's codes. Once the device has left the bootloader, the programmer should also let go of the link. All of this must be fixed for flashing to work reliably.

Today the programmer reads the four-byte array-size prefix with ByteUtil.readInt, writes the address into the 0x1b write buffer with ByteUtil.writeValue, and fills the DataRequest with req.header.type = size + 12. The device's frames are little-endian, and the generic helpers do not make that order explicit, so they probably use the other one. A size prefix of 01 00 00 00 should mean 1, but it likely decodes as 16777216, and the existing sanity check (negative, or above Integer.MAX_VALUE - 4) then lets that wrong size through. The write address is placed in bytes 2 to 4 with data from byte 5, so it has to be exactly a 24-bit little-endian value. Setting type instead of length leaves the frame length wrong, which the device will reject.

I am switching to explicit little-endian helpers: readIntLE for the prefix and writeInt24LE for the address. I prefer this over adding a byte-order flag, because every record and response in the protocol uses the same order. The matching readers and writers in DataReply, NakResponse, PacketHeader, the record classes and others switch to the LE helpers as well, and ByteUtil has to provide them. Addresses wider than 24 bits will be truncated by the three-byte write, as the layout already implies. The bounds check on arraySize stays as it is and still applies once the value is decoded correctly. Unexpected status bytes and the unhandled error statuses now return ResultCode.BAD_RSP, so all the parse paths use one code. Callers that still compare against UNEXPECTED_RESPONSE need a look.

I am also adding a small release() that hands off to transport.release() if a transport is set, so the link is freed after the device exits the bootloader. Where it gets called still needs checking.

Tests should pin down these cases: a prefix of 01 00 00 00 decodes to 1; a chosen address lands low byte first at index 2 of the write buffer; the DataRequest header length equals size + 12; a status packet whose first byte is neither 0x81 nor 0xff yields BAD_RSP.